The chat screen reaches its shared, static AI through `this.oracleAI` in three places: once for the opening greeting and twice for replies to what the player types. That makes the one shared instance look like a per-screen field. It also draws a compiler warning on each use. Every access should say plainly that it goes to the static AI, and behaviour must not change.

A comment on `oracleAI` already says the AI is static, so one instance serves every opening of the screen. Yet the code reaches it through `this.` in three places. The first sets the receive field to `getConversationStarter()` at setup. The other two are in the send handler. If the previous screen is a `GuiMagicalHorseInventory` whose `isMagical()` is false, the reply is `getDefaultResponse()`. Otherwise it is `getResponse` on the trimmed-or-not send text. Calling a static member through an instance compiles but is misleading, and most compilers and IDEs warn about it.

The fix is to drop the `this.` qualifier at those three calls and refer to `oracleAI` directly. I could qualify it with the class name instead, but the plain name is enough inside the class and reads the same as the comment. The behaviour stays identical, so no test logic changes. A quick check that the greeting and both response branches still fill `receiveTextField` is enough. I should also search the rest of the file for other instance-qualified uses of the static field.